The QR-scan result handler in GetClientHost stores the extracted code in a local variable called `con`, which tells a reader nothing. Rename it so the handler reads clearly, as part of a wider tidy-up of vague local names across the app, with no change in behaviour.

In the scan callback, the extras' "content" string goes through StringUtils.toSubCode, and the result lands in `con`. If that result is not empty, it is put into mEditer for the user to submit. Otherwise the raw scan is opened as a VIEW intent and the screen closes. A null intent or missing extras throws inside the try and ends in the failure toast. The name `con` could mean connection, content or condition. Since `content` sits right beside it, the two are easy to mix up. I am renaming it to `code`, which matches what toSubCode returns and what the user is asked to enter.

This is only a rename. The isEmpty check, setText and the VIEW fallback keep the same logic and order, so there are no new edge cases. Other screens are getting the same kind of rename at the same time, for example `list1` becoming `reversed`, `is` becoming `handled`, and `lst` becoming `teacherShifts`. Nothing outside this method refers to the local, so no other code needs to change. A test would only confirm behaviour stays the same: a scan that yields a code fills the field, and one that doesn't launches the VIEW intent.